The transmissions screen tests no longer match how the app behaves. The app now probably expects location permission before it opens gated menu options. It also seems to ask for camera and microphone through the activity-result route instead of the old permission-request callback. As a result, the stream test and the denied-camera test no longer exercise the real flow. The denied-camera test also still prints debug lines. Both tests should reflect what a user goes through again. A denied camera should still leave the screen unable to start a stream, with the "Se requieren permisos para transmitir" toast.

Right now the stream test grants only CAMERA and RECORD_AUDIO before logging in and opening "TrasmisionesFragment". The denied-camera test grants nothing. It reads the last requested permission from the shadow activity and calls main.onRequestPermissionsResult directly, passing DENIED for the first permission and GRANTED for the second. It also prints several "DBG" lines about the click listener and the permission state.

The likely cause is twofold. First, the other screen tests now grant ACCESS_FINE_LOCATION, and also enable the GPS provider, before opening gated menu entries. So the menu probably refuses to open those screens without location, and this fragment is probably among them. I'll grant ACCESS_FINE_LOCATION in both tests. In the denied test I grant it alone, so the camera and microphone still have to be requested. Second, the fragment seems to launch the permission request as an activity for result rather than calling requestPermissions. That means getLastRequestedPermission no longer sees it and onRequestPermissionsResult is never reached. I should confirm this in the fragment itself.

I could keep calling the callback by hand, but that tests a path the app doesn't use. The better route is to do what the system does. I take the intent from getNextStartedActivityForResult and read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. Then I feed back RESULT_OK through receiveResult, with the same names plus a "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" array of DENIED, then GRANTED. I reuse the names the app actually sent rather than hardcoding them. The contract pairs names with results, so the order matters. I'm assuming the camera comes first, as the old test did, and I should confirm that against the fragment's request. This needs imports for Activity and Intent, and the debug prints go away.

The tests should pin down three things. After the denial, the latest toast is the permissions message. Tapping btnStartStream afterwards must not add an entry to backend.saved("app/create_stream"); the count stays at what it was before the screen opened. The stream test, now with location granted, should still start with the server key and then stop and mark the stream inactive, as before.